The key-handling code in the game canvas compares key presses against bare integers such as 48–57, 42 and 35 when it fills the text-entry key table and when it polls for the last pressed key. A reader has to know the ASCII codes to tell that these mean the keypad digits, star and pound. I want these spots to use the named keypad key codes the platform already defines, so the intent is obvious and a wrong number is easy to spot. Behaviour must not change: the same keys map the same way, in the same priority order.

Today the constructor builds inputKeys from the literals 49 through 57, then 48, then -6 and 21. The polling routine checks isKeyDown in a fixed order: 48 through 57, then leftSoftKey, rightSoftKey, altLeftKey and altRightKey, then 42 and 35. The last match wins, and clearKeys runs before the result is returned. It returns -4500 when nothing is down. The numbers 48–57 are the character codes for '0'–'9', and 42 and 35 are '*' and '#'. GameCanvas extends Canvas, so it inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those are defined with exactly these values. The code just doesn't use them.

I am replacing each keypad literal with its named constant in place. Each one has to map exactly: 49 is KEY_NUM1 at the start of inputKeys and 48 is KEY_NUM0 in tenth position. In the polling routine the digit order stays 0 through 9, and star still comes before pound. Since the constants equal the old literals, the compiled comparisons and array contents are the same. The "last one wins" priority is unchanged.

I leave -6 and 21 in inputKeys alone. They are not keypad codes. -6 is probably a device-specific soft-key code and 21 is unclear. There is no named Canvas constant that clearly means either one, and inventing names for them would go beyond a pure readability change. The comment above the array already explains that those two entries are never reached in the lookup. The soft-key checks already use fields, so they stay as they are. The sentinel -4500 also stays, because callers probably compare against that value and changing it is a separate concern.

No other file needs to change. Any code that consumes the returned key value still sees the same integers. A test should pin two things. First, inputKeys should hold the same twelve values in the same order as before. Second, the polling routine should return the same code for every key: each digit, star and pound. When several keys are held, the later one in the check order should still win, for example pound over a digit. With nothing held it should still return -4500, and the held keys should be cleared after each poll.